The AppsVersionCheckerResult Gson adapter does not compile against Gson's streaming API. Its read and write methods use reader and writer types and method names that are unclear (a_2, da.c, h0, n0). It should read and write the enum value through Gson's standard JsonReader and JsonWriter, like the other model enum adapters.

The Adapter currently extends TypeAdapter<AppsVersionCheckerResult>, but it overrides read with a parameter of type a_2 and write with a da.c writer. It calls h0() to get the text and n0() to emit it. These do not match the signatures TypeAdapter declares, so the overrides cannot work. The fix is to import com.google.gson.stream.JsonReader and JsonWriter, switch the parameters to those types, and use nextString() and value(String). This matches the edit being made to LogsApplicationLogLevelTypeEnum's adapter. I am not looking for another wrapper type, because Gson's own stream types are exactly what TypeAdapter requires.

The behaviour stays as it is. read passes the string to fromValue, and per the comment, text that matches no constant comes back as null. write emits String.valueOf(getValue()). One edge case remains. A JSON null token would make nextString() throw, and a null result passed to write would fail on getValue(). The change leaves both alone. A test should round-trip each constant and check that unknown text reads as null.